When a load-more request fails in the live room list, the page counter stays advanced. The next load-more then asks for the page after the failed one, so that page's rooms are skipped for good. A retry should request the same page again.

In the load-more listener, mPage is incremented before fetchData runs, and the comment says outright that a failed page is not rolled back. When the request fails, the failure handler calls ViewUtils.updateLoadMoreState with mPage, a page size of 20 and mList.size(), so the footer can end or offer a retry. mPage is left pointing at the page that failed. The next load-more adds one more, so the failed page is never fetched and the list has a gap.

I am rolling mPage back in the failure path right after the load-more state is updated. That keeps updateLoadMoreState seeing the same page value it sees today. I guard the decrement with mPage > 1 so that a failed first load or refresh never drops the counter below the first page. Undoing the increment at the failure site keeps the listener unchanged, apart from its comment, which has to describe the new behaviour. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves mPage at 1.